The player and related screens check where an EPG item came from by comparing `cameFromType` against bare integers (1 for live, 2 for episodes, 3 for recordings). The intent behind these numbers is unclear, and they are easy to mistype or let drift apart. Each origin should be referred to by a meaningful name that every caller shares, with no change in behaviour.

In this sync listener, when a sync finishes and the current channel id is positive, the reload is skipped if `presenter.channel?.currentEpg?.cameFromType == 3`. The comment has to say "cameFromType 3" because the number alone says nothing. The same literals turn up in `PlayerPresenter`, `LivePresenter`, `HomePresenter` and `ExoMobileDelegate`, both where the value is set and where it is checked. An enum would be cleaner, but `cameFromType` is an Int that is assigned and compared all over, and some places default it to -1. Named Int constants on `Epg` (`CAME_FROM_LIVE`, `CAME_FROM_EPISODES`, `CAME_FROM_RECORDS`) keep the field type, and every site stays a one-token swap.

Here I need the `Epg` import and `Epg.CAME_FROM_RECORDS` in place of the 3. The constants have to hold exactly 1, 2 and 3 so that any value that is stored or already set still matches. The -1 fallback stays as it is. Any other file that uses these literals still needs a grep.

A small test should pin the three values, and check that the sync listener still returns without reloading for recordings and still reloads for the others.